The provider factories are typed against the project's own `inject.ContextProvider` for the self-referential source they wrap. The related screen, view-model and gallery providers are being moved to Dagger's standard delegate-backed provider, so this factory has to accept and hold that same type. Otherwise the graph will not wire up consistently and may not compile.

`ProviderFactory` keeps a `source` and an integer `type`, and switches on `type` in `get`. Case 0 casts `source.get()` to a `PhotoViewerController` and builds an `AnimationCommonHelper`. Case 1 casts it to an `AccountRepository`. The default case wraps the source in `DoubleCheck.lazy` without calling `get()`, so `PhotoViewerState` receives a lazy handle. The field, the constructor parameter and each local copy are all declared as `inject.ContextProvider`. The sibling providers (`ScreenProvider`, `ViewModelFactory`, `GalleryOwnedProvider`) are switching their matching parameters to `dagger.internal.DelegateFactory`. That means callers will pass a `DelegateFactory` here too, so this class has to change with them.

I'm retyping the field, the constructor and the three locals to `DelegateFactory` and swapping the import, rather than widening to the generic `dagger.internal.Provider`. That keeps the types lined up with the other files and makes it explicit that this is a cycle-breaking delegate. `DoubleCheck.lazy` should still accept it, since it takes a provider, but I need to check that. I also need to check that every construction site now supplies a `DelegateFactory` whose delegate is set before `get()` runs. A test should build each `type` and confirm that case 0 and case 1 resolve through the delegate, and that the default case does not call `get()` eagerly.